Re-attaching a texture to the same framebuffer object eventually crashes with an IndexOutOfBoundsException. Each attach grows the draw-buffer list, so after enough calls it overflows. The framebuffer should be reusable for any number of texture attachments without crashing.

Right now the attach method binds the texture to GL_COLOR_ATTACHMENT0 and then writes GL_COLOR_ATTACHMENT0 into drawBuffers at index drawBufferCount, then increments drawBufferCount. It passes that count to glDrawBuffers. The existing comment says drawBuffers has 16 slots, so the seventeenth call overflows. It is also wrong before that point. glDrawBuffers gets a growing list that repeats the same attachment, and GL probably rejects duplicate entries in that list.

The texture always goes to attachment 0, so one draw buffer is all there is. I'll write entry 0 and set drawBufferCount to 1 on every call. I could clear the buffer instead, or skip the call if the entry already exists. A fixed single entry is simpler and keeps the glDrawBuffers call. A test should attach textures more than sixteen times in a row with no exception, and each time the framebuffer status check should still pass.